Several detail messages in the CAS status message table show up with stray quote characters. Some descriptions are wrapped in an extra pair of literal double quotes. Others contain doubled quotes around a record letter, so the user sees ""m"" where "m" is meant. Examples are the IPPV event messages, the smartcard "Card In/Out/Error" messages, the grace-period message and the SDP record errors. Every description should read as plain text: no surrounding quotes, and single quotes only around record letters and protocol names such as "UDP" and "RTP/AVP". These strings reach the viewer directly, so the stray quotes look broken.

The table fills the map errorMessages with pairs of entries per status code. The key for the short title has the form \\$01xxxxxx\\$ and the key for the longer description has the form \\$02xxxxxx\\$. Most descriptions are ordinary Java literals. A noticeable subset, though, has its whole text wrapped in escaped quotes, like "\"Card In, card is a valid Irdeto smartcard.\"". Inside those, record letters appear as (\"\"m\"\"), which produces two double quotes on each side at runtime. That is the pattern of a spreadsheet cell export, where a cell containing a comma or a quote gets wrapped in quotes and its inner quotes get doubled. It explains exactly which entries are affected: every broken one either contains a comma or contains a quoted record letter. The entries without either are already clean.

The fix is to undo that quoting entry by entry. I drop the outer \" pair and collapse each \"\" into a single \". That turns (\"\"m\"\") into (\"m\"), and the protocol sentence of \\$0204000a\\$ reads Only "UDP" and "RTP/AVP" are supported. I could instead strip quotes at lookup time, with a helper that trims a leading and trailing quote and replaces doubled quotes. That would hide the problem rather than fix the data. It would also risk mangling a future message that legitimately starts or ends with a quote. The strings are constants, so correcting them where they are defined is the honest fix and costs nothing at runtime.

Edge cases need care. I must keep the keys untouched, since they are written as escaped regex-style patterns with \\$. Probably something matches or substitutes them into a larger status text, so altering them would break lookups. The corrected values contain no $ or backslash. Even if a value ends up as a replacement string in a regex call, the edit introduces no new special characters. Texts with commas inside, such as "The handle (service, event, resource, etc.) used in the message...", must keep their commas exactly. Only the wrapping quotes go. I also keep the wording itself as it is, including the existing spelling "Unkown Status", because this task is only about quoting.

While reading I see that keys like \\$01020003\\$ and \\$01040001\\$ are put into the map several times. Each put overwrites the previous one with the same or nearly the same title. That is a separate question about the table's structure, which needs its own look. It is outside the quote cleanup, so I leave those lines as they are.

Nothing else should need to change for this. Callers read the map values as display text. The related changes elsewhere in the codebase concern the Session and service naming, not this table. Still, I should check whether any caller compensates for the quotes, for example by trimming them before display. If one does, that workaround becomes redundant and could strip real characters, so it would need to go too.

A test should look up a few affected description keys and assert the exact text. For \\$02010002\\$ it should be Card In, card is a valid Irdeto smartcard. with no leading or trailing quote. For \\$02040003\\$ the text should contain ("v") with single quotes. For \\$0204000a\\$ it should contain "UDP" and "RTP/AVP" each quoted once. A broader assertion can check that no description value starts or ends with a double quote and that none contains two consecutive double quotes. Untouched entries such as \\$02060006\\$ can be pinned to show they stay as they are.